The "Timing 0_5h" light key is wrongly treated as a zero-second delay, so anything labelled that way turns the light off at once instead of after half an hour. It should map to the half-hour timer, matching how the other timing keys behave.

In the key mapping, DELAY_0S is registered with two labels, "Delay0s" and "Timing 0_5h". So a device reporting "Timing 0_5h" resolves to an immediate delay, not a 30-minute timer. That is plainly a copy slip. Its neighbours TIMING_3H, TIMING_5H and TIMING_8H each get their own function, so the half-hour label should follow the same pattern and map to LightFunction.TIMING_0_5H. I still need to confirm that this constant exists in the enum and add it if it does not. I leave "Delay0s" alone on DELAY_0S.

I also notice that TIMING_5M is mapped from "Delay5M". That may be odd, but it is outside this task, so I don't touch it. A test should check that "Timing 0_5h" now resolves to TIMING_0_5H, that "Delay0s" still resolves to DELAY_0S, and that no label maps to both.